Several presenter tests each repeat the same setup: start the board, clear the page, and draw the same two strokes at fixed coordinates. The copies can drift apart, and the lasso coordinates depend on them. One shared setup is wanted so the tests stay consistent and short.

In DeleteJobsTest the test starts MainActivity, calls board.clearPage(), gets the draw view, and draws two strokes at y 100 and y 300 before destructuring board.paths into the selected and other stroke. TransformJobsTest's selectUpperStroke does the same thing, and SelectJobsTest has a private boardWithTwoStrokes that also does it but returns the view. I want a single test helper next to startMainActivity and stroke that returns the ActivityController. Tests need the controller for clicks and teardown, and they can get the view from drawView(). The helper has to keep the exact coordinates, because the lasso rectangles (30,70 to 180,150, for example) assume the upper stroke sits around y 100–120.

The explicit clearPage calls are being dropped throughout, even in tests that still use startMainActivity. Since startMainActivity already calls freshBoard, it probably starts with an empty page, but I still need to check that. Once the startMainActivity import is no longer used here, I remove it. The behaviour of the existing delete and undo assertions should stay the same: the lasso selects the upper stroke, delete removes it, and undo brings it back.